The booking flow screens (product booking, ticket list, cart, payment, date/time picker, cart-expiry dialog) show hardcoded English text for titles, buttons and labels. This means they can't be translated or adjusted remotely the way the rest of the app's copy can. Users on other locales see English in the middle of booking. The wanted outcome is that every visible string in these screens comes from the app's managed string resources, keyed per screen.

In ProductBookingActivity, onCreate sets the heading to the EXTRA_TITLE intent extra, or "Book tickets" if that is missing. The cart button reads "Add to cart", and each variant row gets "-" and "+" buttons. All of these are literals. The sibling screens do the same: "Your tickets", "Share", "Cart", "Checkout", "Payment", "Choose a date and time", and the expiry dialog copy. The cause is simply that the views were built in code with inline text, and nothing routes that text through the string manager the activities already have access to.

I'll replace each literal with a lookup on the injected stringResource, using keys prefixed with booking_. For this activity that means booking_title, booking_add_to_cart, booking_quantity_minus and booking_quantity_plus. The EXTRA_TITLE extra keeps priority, and only the fallback changes. I'm keying even the "-" and "+" glyphs so that every label on the screen sits in one catalogue. Moving to Android's strings.xml is a possible alternative, but it would bypass the manager the other screens use.

Some strings carry values: the cart total, the expiry countdown, the amount due and the sold-out slot label. Those go through getString with arguments, so each resource needs matching placeholders. I'm leaving the variant row text, name plus price, as it is, since it is data rather than copy. Every new key has to be defined in the string source, or the screens will show missing text. A test should open the booking screen with and without EXTRA_TITLE and check that the heading and buttons show the resolved values for each key.